Our consumer classes, ConsumerAdapter5 among them, implement a project-local Consumer2 interface and not RxJava's own consumer type. That means they can't be handed straight to RxJava subscribe and error callbacks. They should conform to the library's consumer interface so they plug into streams directly.

ConsumerAdapter5 is a switch-style adapter. It holds a caseId and an Object context and casts the context to whatever type the chosen case expects. Today it implements Consumer2, a project-local interface. That type probably mirrors RxJava's Consumer but is not the same type, so every place that subscribes to an Observable or Flowable has to go through it instead of passing the instance straight in. I'll switch the implemented interface to io.reactivex.functions.Consumer and import it. The accept logic and the per-case casts stay as they are. I'm not wrapping at each call site because that would spread adapter code across all the subscriptions.

This isn't just one file. Many siblings need the same treatment, including OfflineSyncObserver, ErrorHandlingConsumer, PlaybackEventConsumer and the other case-dispatching consumers. I still need to check accept's signature. RxJava's accept declares throws Exception, and Consumer2's accept may differ, so any callers that invoke accept directly need a look for checked-exception handling. After that, Consumer2 may have no implementers left. A test should subscribe an instance to an RxJava stream and check that the correct case runs. It should also pin down the existing ClassCastException when an id is paired with the wrong context.